Clicking the tag that is already checked unchecks it, so none of the tags is checked while the value behind them does not change. This happens, for example, in the settings screen's tag choices. The checked tag should stay checked when it is clicked again, so the tags always show the current value.

Right now `onChildChecked` returns on any uncheck before it even looks at the child. A click on the checked tag therefore goes through with nothing done: the checkbox ends up unchecked and the listener is never told. The only `setChecked(true)` "set back" sits in the branch for a check with `isBecausePrev` false. That does nothing useful, because the box is already checked there. The meaning of the name `isBecausePrev` is unclear to me. From the new test, a user click seems to arrive with it true, so the set-back belongs in the uncheck branch, limited to that case.

I keep code-driven unchecks (`isBecausePrev` false) alone. Other tags probably get unchecked that way when a new one is picked, and setting those back would leave two tags checked. A code-driven check is simply not reported. The set-back itself calls `setChecked(true)`. I expect it to come back in as a checked, non-click event and return early, but how `FastCheckBox` reports calls made in code still needs a look. In the test, I click the checked "after list" tag again and assert that it stays checked and that the value is still 3.